Several bitmap and stream helpers, including the preview path in AiImageCropManager and the crop helper there, store a result in a local variable only to return or pass it on right away. The redundant variables add noise and trip static-analysis warnings. The code should read more directly with identical behaviour.

In AiImageCropManager the preview step copies resolvedOriginal into a final local, previewInputBitmap, and passes that to scaleBitmap along with the preview resolution from aiDeviceConfig. Nothing else reads the local. The crop helper builds croppedBitmap with Bitmap.createBitmap and returns it on the next line. Both are "assign then use once" patterns that inspections flag. I'll pass resolvedOriginal straight to scaleBitmap and return the createBitmap call directly. The comment about the preview coming from the cropped, possibly circular image stays, since it still describes the scaleBitmap call. I'm not restructuring anything, because the goal is only readability.

The same cleanup fits the watch UI types' getSmallBackgroundBitmap, the WatchUIType stream getters, and several spots in UiUpdateUtil, so I'll apply it there too. The null check on the scaled bitmap, its log message and the order of evaluation don't change, so the semantics are identical. Existing tests should pass unchanged. At most, a test could confirm that the preview dimensions still follow getPreviewResolutionW and getPreviewResolutionH.